The partner deserializer is cluttered with explicit casts that do nothing, such as casting product codes to CharSequence before an emptiness check and casting both arguments to Object before an equality check. The same noise appears in several other classes. The casts make the code harder to read and review. They should go, and lookup and filtering behavior must stay exactly the same.

In the account-range lookup, subProduct.productCode and subProduct.gsOneCode are each cast to CharSequence before TextUtils.isEmpty. When the subproduct list is filtered, string and subProduct.productId are cast to Object before CollectionUtils.equal. These fields are probably Strings, so every cast is a widening conversion that the compiler already applies. I am only removing casts, not rewriting the lookup. The preference order stays as it is: productCode first, then gsOneCode, both looked up in templateGSOneHashMap. The null-fallback logic also stays untouched.

The one thing to check is overload resolution. If TextUtils.isEmpty or CollectionUtils.equal has more than one overload, dropping a cast could select a different method. I should confirm each has a single applicable signature for these argument types. I am doing the same cleanup elsewhere: the setTag calls in TransitionHelper, the ArrayUtils.asIterable result, the toArray for startActivities, the adapter's vendors.get, and the getSystemService class argument. A test should show that a subproduct with both codes still resolves by productCode, that one with only a GS1 code resolves by gsOneCode, and that filtering by productId returns the same subproducts.